When the store's main screen is opened or re-opened with a request to show the message tab, the pager shows messages but the bottom tab bar still highlights the homepage. The highlighted tab should always match the page shown, both at first launch and when the activity receives a new intent.

In onNewIntent, when the intent carries TABINDEX, I read tabIndex and pass it to vp2.setCurrentItem. But before that, the code hard-codes rb_homepage as checked and rb_message as unchecked, whatever the index is. So asking for tab 1 moves the pager to messages while the radio group still shows homepage. In init the same thing happens: rg_group is always checked to rb_homepage, even though selectPosition is probably set from the launching intent and may be 1.

The fix is to derive the checked button from the index. Index 1 maps to rb_message, and anything else falls back to rb_homepage. That matches the two-page adapter and keeps the default for 0 and any unexpected values. I could route everything through a single RadioGroup.check call in onNewIntent as well. Setting both buttons explicitly keeps the existing style, though, and both forms end with one button checked. I still need to confirm that the check listener doesn't then fight the pager with a second page change. A test should launch with index 1 and also deliver a new intent with index 1, then assert that rb_message is checked and the pager is at page 1. It should also assert that index 0 selects homepage.